Panel data cached during one test stays around for the tests that run after it. A later test that opens a panel, such as the files card for a user with no uploads, can get an earlier test's data instead of fetching its own. Each test should start with an empty panel cache so these checks are reliable.

The test runner keeps a list of static fields to reset between tests. It already covers the KaUtility, SocketUpdateListenerImpl and BellNotificationUtils caches, and separately the singletons built with an earlier test's application, such as AppControl#instance and SocketWrapper#instance. PanelDataLRUCache keeps its state in a static instance and is not in the list. Whatever one test puts into it probably survives into the next test in the same process. That matters now because PanelsTest is going to tap a third panel and expect the sheet to show "No files yet", which requires each card to fetch its data when its panel opens.

The smallest fix is to add "kore.botssdk.cache.PanelDataLRUCache#instance" to the reset list beside the other cache entries. I prefer that to adding a clear method to the cache or calling it from test setup, since it follows the pattern the runner already uses. I still need to check that the cache is created lazily again after instance is set to null. The new PanelsTest assertion tests this: it passes if the empty-files text appears in the sheet.